When the search box is cleared, or holds only whitespace, the list should go back to its full, unfiltered state. It should reload through the same refresh path that other search entry points use. The clear path is the one place that still reloads by loading page 1 directly.

Today afterTextChanged trims the editable text with TextUtil.trim and treats an empty result as "search cleared". In that case it resets viewModel.searchKeyword to "" and page to 1, then calls viewModel.loadPage(1, false). The Enter-key listener for the VIP search sets the keyword and calls viewModel.refresh(false), so the two paths now reload in different ways. I want the clear path to go through refresh(false) too. That keeps whatever refresh does (probably resetting paging state and the adapter's load-more) consistent for both setting and clearing a keyword. I'm keeping the explicit page = 1 assignment even though refresh may reset it.

I'm also replacing TextUtil.trim with StringsKt.trim on the CharSequence, so whitespace handling matches Kotlin's trim. TextUtil.trim may differ in what it strips, which still needs a check. A test should type spaces only, then clear the box, and check that the keyword is empty and that exactly one refresh reloads the first page.